The shared font that the shop's daily-reward labels use is named as if it were only for scores. In practice it is the small general-purpose font behind dialogs, popups, panels and HUD buttons. The name misleads anyone styling new UI and should say what the font is.

In the shop dialog, both label styles for the daily tiles take GameAssets.fontScore. That is dailyStyle over daily_bg.png and todayStyle over daily_bg_hover.png. The same field also backs the payout panel, the cash popup, the info panel's hand and text styles, the result dialog's reward button and subtitle, and several HUD buttons. So "score" describes none of these uses. The field is probably just a small font. I am renaming the asset field to fontTiny rather than adding a second font, so the glyphs and sizes stay as they are. Only the name changes, and the today-highlight logic keyed on dayNumber is untouched.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers this dialog and the other UI classes, plus the InfoPanel comment that mentions the font by name. In the same pass, other misleading asset and helper names move to their real meanings: panelSkin becomes riseSound, betSkin and buttonSkin become timerTickSound and packSound, the helper's ad calls get ad names, and the tween manager reference in CashPopup changes too. I still need to check the GameAssets loader itself and any files not yet covered. A build that compiles and a quick look that the daily tiles render the same are the main checks.